The list item classes that extend BaseListAdapter do not agree on what their hooks are called. Some override bind, others bindViewHolder, and all of them override createViewHolder. Call sites also still pass the default-argument filler, the 0, false, 6, null tails, to UI helpers such as loadImageInto, and they reach SessionStore through INSTANCE. The panorama item should follow the same conventions as the other items: the same hook names, plain helper calls and the same session store accessor. This keeps the adapters consistent and easy to maintain.

Right now the panorama item overrides bind and createViewHolder. It loads both the left and right images through UiExtensionsKt.loadImageInto with trailing arguments 0, false, 6, null, which look like a default-parameter mask rather than real values. The panorama click handler stores search params through SessionStore.INSTANCE before opening the gallery detail. Sibling items such as EventDetailItem, CarouselSectionItem, ArticleItem and the trophy sections are moving to onBindViewHolder and onCreateViewHolder. They are also moving to SessionStore.instance and to plain calls to loadImageInto, openMapsLocation and addCalendarEvent. If this item is left behind, its @Override annotations would no longer match the base class, and the filler arguments would no longer fit the helper signatures.

I'll rename the two overrides and leave their bodies alone. The tag is still set to eventId, and the binding is still inflated without attaching to the parent. I'll drop the filler from both image loads and pass only the view and the link. I'll switch to SessionStore.instance. I could keep the old names as thin forwarding methods, but nothing gains from two entry points, and the annotations would fail anyway. Behaviour must not change. The right image still loads only when the panoramic link text is non-empty. The click path still returns early only on a null link, so an empty link still sets search params and opens the gallery.

It still needs a look whether the two-argument loadImageInto applies the same defaults that the mask used to select. Other callers of the old hook names probably need checking too, including the base class itself. A test should bind a holder and confirm that the tag equals eventId and that both images request their links. It should also check that an empty image link still opens the gallery.